The Facebook interstitial wrapper mishandles its ad objects. A request is not recorded as in flight, so a second request can overlap it. After cancelAll the destroyed ad can still be reused, and an ad that gets replaced is never destroyed. Each ad should be cleaned up properly and requested once.

Right now the request path calls mFacebookAd!!.loadAd(loadAdConfig) but never sets isLoading, so anything that skips requests while a load is in flight never fires for Facebook. I set isLoading = true right after loadAd, inside the try. That way the NullPointerException path, which covers a null mFacebookAd, does not leave the flag stuck on. I still need to confirm that onAdLoaded and onError clear it again. cancelAll destroys the ad but keeps the reference, so later calls such as isAdLoaded or loadAd would reach a destroyed object. Setting mFacebookAd to null makes the next init build a fresh ad.

In init, an ad that is not loaded is overwritten by a new InterstitialAd with no destroy, which leaks the old ad and its listener. I could keep and reuse the unloaded ad, but the unit id may have changed. Destroying it before replacing it is simpler. Tests should check that cancelAll is followed by a fresh ad, that a replaced ad gets destroyed, and that isLoading is true after a successful request.